MMIManager still calls the old file-and-config helper class and the old configuration dialog, but the rest of the codebase has moved these to new names. The menu bar, the transformation panel and Project already use the renamed helper. The main frame still refers to the retired names, so it no longer compiles against the rest of the code. I want the main frame to use the current helper and the current configuration dialog for everything it already does. That covers loading the logo, remembering and reopening the last project, reading the metamodel XML, and finding or recreating the global storage. Its behaviour must stay exactly the same.

Today MMIManager relies on FileUtilities for all its file and configuration work. The static logoImage comes from FileUtilities.loadIconResource. The constructor checks the "LastProject" config property and, if it is non-null and non-empty, stores it in projectFile. On exit the frame writes the project path back to that property, or an empty string when there is no project. The same class handles several other jobs: opening a project file with readObjectFile and getParentPath, building the metamodel explorer from readTextFile plus getAppDirectory, and getting or creating the global storage. If storage lookup fails and the user declines to recreate it, the frame opens ConfigDialog.

The other files being updated now import com.welmero.mmi.Settings in place of FileUtilities, and ConfigurationDialog in place of ConfigDialog. Between them, TransformationPanel and Project call Settings.readTextFile, writeTextFile, readObjectFile, writeObjectFile, getTreeIcons and getAvailableModelNames. The helper and the dialog have clearly been renamed across the project. MMIManager is one of the callers still using the old names, which is why it needs attention.

The simplest fix is a mechanical rename inside MMIManager. Every FileUtilities static call becomes the same-named call on Settings, and ConfigDialog becomes ConfigurationDialog, still built with instance as its owner. I could leave a forwarding FileUtilities shim so callers keep working. But the other callers are already being moved, and keeping two names for one helper would only cause confusion later. A clean rename keeps the codebase consistent.

I need to confirm that Settings exposes every method MMIManager uses with the same signatures and semantics. The others show readTextFile and readObjectFile. I still need to check loadIconResource, getConfigProperty, setConfigProperty, getParentPath, getAppDirectory, getGlobalStorage and createGlobalStorage. I also need to check that ConfigurationDialog has a constructor that takes the frame. MMIManager lives in com.welmero.mmi, the same package as Settings, so it probably needs no new import for it. The dialogs import does change.

There are a few behaviours to keep intact. The null-or-empty check on "LastProject" has to keep short-circuiting so that equals is never called on null. The exit path must still write an empty string when there is no project. The storage catch block must still offer recreate-or-configure, and the OK_CANCEL_OPTION result is compared to 0 for the recreate branch. The static logoImage initializer runs at class load, so loadIconResource needs to be available as a static method on Settings. If it returned null, the class would fail to initialize instead of failing at the call site.

A test should launch the frame with a config whose "LastProject" is empty, then again with one set to a valid .prj path. It should confirm that projectFile is set only in the second case. Closing with and without an open project should write the path or an empty string. A missing global storage should trigger the prompt, with Cancel opening ConfigurationDialog. Beyond that, a full build is the main check that no references to the old names remain anywhere.